TypeApplication does not fit together with the rest of the refactor. Its argument list is stored in a wrapper type that no longer matches what the field expects, and `withSource` hands back the wide `MethodDescriptor2` instead of the concrete type. It should compile again and return a `TypeApplication`, so callers need no cast.

Right now `setArguments` wraps the list in a `ListProvider`, and `refine` builds a `NodeListView` when arguments are present. Both are assigned to `arguments` or passed to the constructor, and that slot is typed as `ValueSupplier2<List<AbstractRequest>>`. Since the related types moved, neither value is accepted there any more. I'll switch `setArguments` to `ListSupplier2`. I'll also cast both results to `ValueSupplier2<List<AbstractRequest>>`, which matches the type that slot expects. Changing the field's declared type would be the other option, but other code probably reads `arguments` through that type, so I'd rather adapt the producers.

`withSource` already delegates to `refine`, which returns `TypeApplication`. Narrowing the declared return to `TypeApplication` is a legal covariant override, and it lets callers chain without a cast. The null case in `refine` stays as it is: no arguments gives a null list. A test should check that `withSource` gives a `TypeApplication` whose arguments come through `getArguments()` after substitution. It should also cover the case with no arguments.